The loading and unloading dialogs each carry their own copy of the same map code. Both show the order's place with a fence circle, show the driver's current position (first the last stored fix, then live updates), keep that position as text for the submit request and the photo watermark, and stop location updates when the dialog closes. The only differences are which coordinates, icon and fence settings are used. Any fix to the map or location handling has to be made twice and can drift between the two. I want that behaviour to live in one place, with both dialogs behaving exactly as they do today.

Right now LoadingVehicleDialog implements TencentLocationListener itself. It holds a TencentMap, a TencentLocationManager and a locationMarker, plus mLat, mLng and mAddress as strings. Its initMap does several things. It hooks mapContainer to scrollView so touching the map doesn't scroll the page. It adds the start place marker with img_load and, when isStartFence is 1, a green circle of startFenceRadius. It seeds the position from MySharedPreferences, calls showLocation, and requests updates every 3000 ms with GPS allowed at admin-area level. onLocationChanged updates the strings on ERROR_OK and redraws the marker, and onDestroy removes the updates. UnloadVehiclerDialog has the same structure, using the end coordinates, img_unload, isEndFence and endFenceRadius. That copy-paste is the whole problem: two copies of one behaviour.

I'll pull this into a small package-private class in the same widget package. It takes the context, the MapView, the MapContainer, the NestedScrollView, the place lat/lng as Doubles, the icon resource, a fence boolean and the radius. It implements the listener itself, and stop() removes the updates. Each dialog then builds one instance in onCreate where initMap used to be called, and calls stop() in onDestroy behind a null check. I considered a shared base Activity instead. But the dialogs already extend Activity and implement several presenter views, and a base class would tie the map to inheritance for no gain. A helper object the dialog owns is lighter and easier to reason about.

The dialogs still read the position for the submit checks, the fence distance via TencentLocationUtils.distanceBetween, the watermark text and the request's lng/lat. So I'm leaving mLat, mLng and mAddress as package-visible fields on the helper and having the dialogs read placeMap.mLat and so on. Getters would be tidier, but fields keep the call sites as close to today's code as possible, and the class is package-private anyway. The dialogs drop TencentLocationListener from their implements clause and lose the now unused Color, TencentLocation*, CameraUpdateFactory, TencentMap and model imports. TencentLocationUtils and MapView stay, because the distance check and the view binding still use them.

Ordering needs care. The helper reads isStartFence and startFenceRadius at construction, right after initView and before getOrderStatus runs. That matches the old initMap, which also read those fields at that same point. So any fence values that arrive later from the status call affect the map exactly as before, which here means not at all. The submit-time fence check still reads the dialog's own fields, so it is unchanged. The null checks on place coordinates and the empty-string guard in showLocation carry over, and so does the NumberFormatException catch around parsing stored strings. Constructing the location manager stays inside a try/catch. The radius parameter is a long cast to int, as before. I should confirm both dialogs' radius fields fit that type.

UnloadVehiclerDialog needs the same edits with its end-place arguments, and its submit and onDestroy code must switch to placeMap in the same way. I should search both files for any leftover bare mLat, mLng or mAddress, and for any other caller that relied on either dialog being a TencentLocationListener.

For testing, the behaviour to pin down is this. Opening each dialog shows the correct icon at the correct place, and the circle appears only when the fence is on. The driver marker starts at the stored location and follows fixes. Submitting with no position shows the "未获取到当前位置" toast, and submitting outside the radius is refused. The watermark and request carry the live address and coordinates. After the dialog closes, no further location callbacks arrive.